The Java constructor for EvNetworkRequestWorker names its URL parameter `u`. That single letter tells nobody what to pass. IDE hints and generated docs show it as is, so a caller has to look at native code to see that it is the request URL. The parameter should have a clear name. The constructor's signature, behaviour and native call should stay the same.

Right now the constructor takes `(String u, EvHttpRequestParameters p_data, HttpFunctionCallback p_cb, <timer pointer> pTimer, EvHttpAsyncClient client)` and passes `u` straight to `xactionJNI.new_EvNetworkRequestWorker` as the first argument. It then wraps the result with ownership set to true. The value is the URL the worker requests, so I'm renaming the parameter to `url` and updating that one use. Java parameter names don't affect callers or the JNI binding, so source and binary compatibility are unchanged. The doc comment about null arguments becoming address 0 still holds. I'm leaving `p_data`, `p_cb` and `pTimer` as they are, because they are reasonably readable and renaming them isn't what this task is about.

This is part of a wider cleanup of unhelpful parameter names in the wrappers. ExtensionFinder.Find gets `number`, buildMessage gets `extension`, HttpFunctionCallbackReceiver.handleResponse gets `handler`, and the director callbacks in xactionJNI get `session` and `responseHandler`. Since these Java files look generated, the interface definition or naming rules that produce them probably need the same change, or a regeneration will bring `u` back. I still need to check where that lives. No behaviour changes, so a compile of the bindings plus the existing request tests should be enough. A test only needs to confirm that construction still reaches the native side with the same URL.